ImageFragment scopes its SolreVanViewModel to the car-parked navigation graph through a hard-coded number instead of the graph's resource reference. If resource ids are regenerated, the scope can silently point at the wrong graph or fail at runtime. It should refer to the graph by its resource name.

Right now ImageFragment gets its SolreVanViewModel from navGraphViewModels(2131362004). That is a literal resource id, and the literal is used for the car_parked graph in several places. The Keys and Others fragments, the back-stack lookup in FragmentLookupLambda, the popBackStack in CarParkingCallback, and the navigate call in the booking flow all use it too. These ids come from the generated R class and are not stable between builds, so a literal can stop matching the graph. navGraphViewModels would then throw, or resolve to a different destination. I replace the literal with R.id.car_parked_graph and import com.car.zofeur.R. The lazy factory block stays exactly as it is.

I am not adding a shared constant. That would still repeat a number, and the generated reference is the single source of truth. The same swap has to happen at every other car_parked use, and the other literal view, string and destination ids in the booking and activity utilities should follow. A test should open the car_parked graph and check two things. ImageFragment and KeysFragment should get the same ViewModel instance, and popping the graph should clear it.